In the workbench home screen, the lambda parameter that holds the conversation list adapter is named `ivzAdapter`, and it is unclear what that means. It should get a name that says what it holds, so the setup code reads clearly. Nothing the app does should change.

In `WorkbenchHomeFragment`, the view setup runs `adapter.let { ivzAdapter -> ... }`. The block sets the fragment as the conversation listener, attaches the adapter to `rv_list`, and adds a divider decoration. The name `ivzAdapter` is unclear. It tells a reader nothing, while the block itself shows the object is a conversation adapter, since it receives `setConversationListener(this)`. Some other files are getting the same kind of cleanup, for example `dft` becoming `dateFormat` and `dstr` becoming `maskedText`, so I'll rename this one to `conversationAdapter`.

I could use `it`, or drop the `let` and call `adapter` directly. Either would also work, but I'm keeping this to a plain rename so the structure and behaviour stay exactly as they are. The parameter exists only inside the lambda, so only its two uses in the block need to change. There is nothing new for a test to check. It is enough that the build passes and the list still shows its adapter, listener and divider.